The category screen's auto-scrolling banner keeps running after the screen's view is torn down. Each time the view is rebuilt, another endless banner thread starts, so the threads pile up and keep posting page changes. The list paging also has a flaw: when loading a later page fails, the next pull-up asks for the page after it, so that page is silently skipped. The banner should stop with its view, and a failed page should be requested again.

Right now the banner loop is a `while (true)` in an anonymous thread that nobody keeps a reference to. While `isContinue` is set, it sends the current index to `viewHandler` and calls `whatOption`, which the comment says advances the index and sleeps 5 seconds. Nothing ever ends that loop, so leaving and re-entering the fragment adds one more thread each time. `isContinue` is a plain field written by the touch listener on the UI thread and read by the worker, so the worker may never see the change. I'll keep the thread in a volatile `mThread` field and loop only while `mThread == Thread.currentThread()`, then clear the field in `onDestroyView`. I prefer this to a shared boolean stop flag. A flag like that would be set back to true when the next view starts its own thread, and the old thread could then keep running. With the identity check, a new thread replacing the field also ends the old one. `isContinue` becomes volatile too. `HomePageFragment` gets the same treatment.

On a failed load, the handler currently passes null to `setArtDate` and leaves `likeFragment.page` as it is. The counter was probably already advanced by the pull-up, so I'll step it back, but only when it is above 1. A failed first page then never drops the counter below 1. Tests should check two things. After `onDestroyView` and a view rebuild, only one banner thread should be left running. After a failed page-2 load, the next pull-up should ask for page 2 again.